BaseActivity's permission and storage-access helpers are full of bare numbers: a permission check compared against 0, API level 30 as a raw integer, and an intent flag written as 268435456. Anyone reading or reviewing the code has to look these values up to know what is being checked or requested, so mistakes go unnoticed. I want these values written with the platform's named constants so the intent is clear at a glance. The behaviour must stay exactly the same: same permission results, same API-level branching, same launch flags. The same cleanup applies to the activities that use these helpers.

Right now BaseActivity compares ContextCompat.checkSelfPermission against 0 in both requestPermissionsIfNeeded and hasPermissions. It branches on Build.VERSION.SDK_INT >= 30 in hasPermissions and requestAllFilesAccess. The delayed runnable that opens PermissionActivity calls setFlags(268435456). Each of these values has a framework constant with the same value. 0 is PackageManager.PERMISSION_GRANTED, 30 is Build.VERSION_CODES.R, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap them in without changing what runs. The literals only hurt readability, especially the flag, which needs a mental hex conversion to recognise.

I'm using the named constants, not a local helper or my own fields, because the framework names are what Android readers already know. They also carry the meaning that was missing. For PackageManager.PERMISSION_GRANTED I need to import android.content.pm.PackageManager. Build and Intent are already imported. The comparisons stay exactly as they are. A check still counts as failed for anything other than granted, so a denied result still triggers the request or returns false. An empty array still counts as held in hasPermissions. From API R the array is still ignored in favour of Environment.isExternalStorageManager. I'll leave the action string for the all-files settings intent and the category string as they are for now, since that's a separate decision.

The same pattern shows up where these helpers are used. In AskPermissionActivity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and setVisibility(8) becomes View.GONE. The SDK 30 checks in ImageDetailActivity and AudioDetailActivity become VERSION_CODES.R. In AllMediaActivity, resultCode -1 becomes RESULT_OK. Before swapping each one I should confirm that its integer value matches exactly. There is no behaviour to pin down beyond what already exists. A useful test checks that hasPermissions gives the same answers as before below and at API R, and that the PermissionActivity and restart intents still carry the same flag bits.